In the spinner grid popup, items that are not selected sometimes show the theme text color, even though they have the gray background. This happens when item views get recycled while scrolling or after the selection changes. A view that once showed a selected item keeps that item's text color. Unselected items should always show the layout's normal text color, so the selection state reads correctly.

In getView of SpannerGridViewAdapter, a selected item (isColor() true) gets the red background shape_15_red_bg2 and the text color R.color.color_theme. An unselected item only gets its background set to shape_15_gray_bg. The text color is never touched in that case. Because convertView is reused through the ListItemView tag, a recycled view that last showed a selected item keeps color_theme on its text. That is the cause of the stale color. Any state the selected path sets has to be reset on the other path.

I could hard-code a gray color resource for the else branch. That would duplicate whatever popup_text_item declares, and it would drift if the layout changes. Instead, when the holder is first created, I'll capture the TextView's getTextColors() as a ColorStateList and keep it in ListItemView. This happens before any setTextColor call, so it holds the inflated default. The else branch restores it. A ColorStateList also keeps any state-based colors the layout defines, which a single int would lose. I'll update the comment to say that false restores the layout's text color.

A test should bind a selected item, then rebind the same view with an unselected item, and check that the text colors equal the originally inflated ones.